String lookups in the UI and service code go through two helpers with unclear names, `StringDecoder.decode` and `bk.a`, so the same job looks different from file to file. Every call site should use one consistently named resolver with unchanged behaviour, so the code reads uniformly and stays maintainable.

In `UppercaseTitle.invoke` the string helper is called in three places. One is a bare call at the top whose result is dropped. One builds the trace label passed to `c0_2.n` alongside key 301029148. One produces the string that `titleText` is compared against to choose between `ThemeColors.surface` and `ThemeColors.outline`. All three go through `StringDecoder.decode("", "")`, while other classes such as `BpWindowContent` reach the same kind of helper as `bk.a`. I want a single name everywhere, so I switch each call to `TextResolver.resolve` with the same arguments.

Keeping the signature, argument order and call positions identical keeps the colour choice, the skip check on `$changed and 0x11`, and the uppercase rendering as they are. I am not collapsing or removing the bare calls. The helper probably has to be the same object under a new name, and other callers (`MyFcmService`, `StoreWidgetWorker`, `SetEditDialog`, `SkinListItem` and others) need the same rename. A test should check that a title equal to the resolved string still gets the surface colour and any other title gets outline.